On the routes tab's "推荐" list, pulling down to refresh can crash the app. The refresh loads a new page, and the list's rows change before the ListView has been told. On its next layout the ListView finds its adapter holding a different number of rows than it expects, and it throws. After a pull, the list should show the new routes and should only change when its view is notified.

In the Recommend fragment, listbody is a plain ArrayList, and the same instance is handed to RouteRecommendListViewAdapter through setList. So the adapter reads the very list the refresh fills. The fill probably happens off the main thread or before notifyDataSetChanged is posted. Once the list grows, the adapter's getCount changes while the ListView still holds the old count, and Android's ListView throws on the next layout when those differ.

The fix is to stop sharing the list. The adapter gets its own snapshot, new ArrayList<>(listbody), when it is created in the refresh path. The adapter != null branch also gets a fresh snapshot right before notifyDataSetChanged, so the adapter's rows only change together with the notification. I also make listbody a CopyOnWriteArrayList so that taking the copy while another thread appends cannot throw ConcurrentModificationException. Synchronizing every access would be the alternative, but that means touching every writer. listhead stays an ArrayList, and I should still check how it is used.

The test triggers onPullDownToRefresh through the listener field. It waits for the backend and, before the main thread runs again, asserts that list.getCount() equals list.getAdapter().getCount(). Then it checks that the new route appears.